The activity and fragment members injectors use different field names and base-injector method names for the same shared base dependencies. Many other injectors carry variants of the same naming. They should all match the base classes' common field names and single context-injection entry point, so injectors stay consistent and compile against the shared bases.

Right now WriteIssueActivity_MembersInjector writes the three provider values into fields named progressDialog, session and appNavigator. Then it hands applicationContextProvider to ActivityInjector.injectApplicationContext. Sibling injectors do the same job under other names: dataRepository, dataComponent, dataStore, commonHelper, tracker, and inject, injectBaseContext or injectActivityContext. I'm aligning every activity injector on the shared base names. The dialog from progressDialogProvider goes into bottomSheetDialog, the session goes into dataManager, the navigator goes into cleverTapTracker, and the context goes through ActivityInjector.injectContext. That beats adding aliases or overloads to the base classes, because the bases should expose one name per dependency.

I keep the provider field names as they are so the constructor and factory stay untouched. I also keep the order: the direct field writes first, then the context provider, passed itself rather than its value. The same renames apply to the other activity injectors and to the fragment injectors, which switch to BaseFragmentInjector.injectAppContext. The activity classes probably need their fields renamed too, and that needs a check. A test should inject a WriteIssueActivity and check that each renamed field holds its provider's instance and that injectContext receives the provider.